The screensaver's dynamic UI fallback is broken in two ways. When the cloud-loaded config is missing and the code falls back to the bundled local JSON, the layout it returns comes out wrong: the config field is used where the loaded JSON actually lives in the tag. Separately, a stored local A/B value outside the valid range of 1 or 2 is never reset to 1, because the range check can never be true. The fallback should produce a usable JSON layout and always pick a valid local variant.

In the fallback branches for loadType 1 ("type is cloud,last used but is null"), the code calls loadLocalJson and then sets json to dynamicUiInfo.config. In this flow the JSON text read from the local file probably ends up in dynamicUiInfo.tag, so config at that point is probably still the empty or null value. The method then writes json back into dynamicUiInfo.config at the end. I still need to confirm in loadLocalJson that tag really holds the raw JSON string. The fix is to parse the tag string into a JSONObject in both the trace "4," and "7," branches. I'll use a small private static helper that returns null when parsing fails, because a malformed or missing tag should degrade the same way a null config already does rather than throw out of this method.

The A/B checks, both in loadLocalJson and in the case 2 local branch, use "localAB > 2 && localAB <= 0" and "loadAB > 2 && loadAB <= 0". No integer satisfies both, so an out-of-range value from ScreenSaverSharedCache.getDynamicUiLocalAb() passes through and builds a file name like name + "0" + startName that doesn't exist. Changing && to || clamps anything other than 1 or 2 back to 1. The url override of "1" or "2" in loadLocalJson stays as it is, and the same override in case 2 still has to line up with it.

Tests should cover three things. First, a cached AB of 0, 3 or a negative value resolves to file suffix 1 in both places. Second, the cloud-null fallback yields a non-null config equal to the parsed local JSON. Third, a null or invalid tag yields a null config without an exception.